The reflection helper class carries dead weight that clutters it and draws compiler and IDE warnings. There are redundant casts to Object when constructors are added to collections, a local that is assigned but never read, and an assignment to the superclass variable that is overwritten right away. The cleanup should remove this noise without changing which constructors are found or matched.

When collecting public constructors, the code casts each Constructor to Object before calling setOfCtors.add. A Constructor is already an Object, so the cast does nothing. In getMatchingCtorsNParms there is a line "if (setOfCtors.size() > 0) superclass = null;", and it is followed at once by an unconditional "superclass = null" under the comment saying only cl itself is searched. The conditional line therefore has no effect. In the filtering method, n is declared and set to obj.getParameterTypes().length on every loop pass, but it is never read. Filtering depends only on ReflPromotion.maySigBePromotedToCtor.

I am deleting these rather than putting them to use. The comments make the intent clear: only cl is searched, and parameter types are filtered later. So the unconditional assignment is the one to keep. The backward removal loop stays as it is. The other files are getting the same kind of cleanup, except that ReflUtil also loses its "int" to "I" mapping. No existing test should change its result. Still, a check that constructor lookup by parameter count and by signature returns the same sets as before would pin this down.